Many screens register the two standard request headers on the shared PConfig by passing the bare numbers 0 and 1 to HttpHeaderUtils.getHeaderKeyValue. Nothing says which header each number means, so the calls are hard to read and easy to get wrong. Each call should name the header it means. The headers sent must not change.

In OilRecordListFragment's view setup, two addHeader calls go onto the PConfig singleton before the first request. Each call takes the key from getHeaderKeyValue(true, n) and the value from getHeaderKeyValue(false, n), with n set to 0 and then 1. The same two lines appear in many other fragments and activities, including PayListFragment, CarCheckUpFragment, SpStateFragment and HomeSchedualManagerActivity. The numbers carry no meaning at the call site, and a typo would quietly send a mismatched key and value. I'll give HttpHeaderUtils named int constants, HEAD_METADATA for index 0 and HEAD_S_TOKEN for index 1, and pass those in every call.

I'm keeping the existing int-based signature rather than adding a separate getter per header. That keeps the edit mechanical across every caller and leaves the call order unchanged. The constants must hold exactly 0 and 1 so that behaviour is identical. A test should check that each constant returns the same key and value as the old literal did.